The page helpers in BasicPage are hard to read and their comments are partly wrong. The weekend check compares the weekday against bare numbers. Several locals and a parameter have vague or misleading names such as reqList, order, Arr and displayText. Two comments misdescribe behaviour: one says a column read can return null when failure() does not throw, and one says the bug link is built from the host's base URL. I want the code to read clearly and the comments to match what actually happens, with no change in behaviour, so nobody is misled when maintaining tests.

Today the date helper adds `days` to the current date, reads DAY_OF_WEEK, and moves forward 1 day when the value is 1 and 2 days when it is 7. The comment has to explain that 1 means Sunday and 7 means Saturday, which shows the literals are not self-explanatory. Comparing against Calendar.SUNDAY and Calendar.SATURDAY gives the same behaviour because those constants are exactly 1 and 7. The comment then no longer needs to decode the numbers. It only has to say that the weekday is read after the shift and that a weekend result lands on the following Monday.

The column reader waits up to 3 seconds for the cells. It then fills the array from a list called reqList using a loop variable called order. Those names describe requests, not table cells, so I will call them cells and cell. The loop itself stays as it is: the index still comes from indexOf, and the comment about first-equal matching still describes it accurately. The comment above the wait is the real problem. It says the method returns null to the caller when failure() does not throw. My understanding is that failure() always throws, so the null path never reaches a caller. I still need to confirm that in failure() itself before I state it in the comment.

In verifyDates the parameter Arr breaks Java naming conventions and says nothing about its contents. Renaming it to values is safe, because parameter names are not part of the call signature and no caller changes. The myDate temporary is only assigned and then stored, so parsing straight into dateArr[i] is equivalent. A bad string still throws ParseException out of the method, and an empty array still skips both loops and returns true. The reversed-order message in finalReq and the per-value error log only need the rename. In assertEqualsValueByLocator I will rename displayText to value, since getValue returns a value rather than displayed text, and the assertion stays the same.

For writeBugNumberToComment, the comment claims the link uses the host's base URL. My reading is that the method uses the jiraUrl setting. Before I change the wording I need to check the method body and the jiraUrl setting, so the new comment states the true source.

The same kind of cleanup belongs in the related classes. In BasicTestCaseSF the flag variable tracks whether any screenshot folder holds a .png, so noScreenshots is a clearer name. The names f1 and f2 become completedImage and completeCopy. The comments about the host fallback and the service flags should reflect how setSystemProperties fills in defaults before initPropFromSystem reads them. In FindCaptchaResponse, the comment on the required error element should say that a null value is left out when written, if that is how marshalling behaves there. That also needs a check rather than an assumption.

Since nothing should change in behaviour, tests should pin the current results. A shift that lands on Saturday should yield the Monday two days later, and a shift that lands on Sunday should yield the next day, including with negative `days`. verifyDates should return true for values inside the inclusive bounds and for an empty array. It should return false when any value is out of range, and it should throw on an unparseable value. A missing column should still end in failure() rather than a null result.